In the network drawing view, points placed on the canvas do not snap to the view's grid, even though the view has a grid. When a grid is set, points should snap to its nearest intersection, so devices and connections line up cleanly and match the grid the user sees.

NetworkDrawingView extends StandardDrawingView and keeps a GridInfo in fGridInfo, which getGridInfo exposes. It offers no PointConstrainer, though, so the framework's tools probably place points wherever the mouse lands. The framework asks the view for a constrainer through getConstrainer. My fix is to override that method and return a grid constrainer built from fGridInfo, which I put in DE.allevel.ad.pdraw.standard. It rounds each coordinate to the nearest multiple of the grid distance.

I build the constrainer on each call rather than storing one. That way a later change to fGridInfo is picked up without a second field to keep in step. If fGridInfo is null, I return null, which means no constraint, so a view without a grid behaves as before. The rounding uses integer division. A distance of zero would divide by zero, and negative coordinates round toward zero, so those cases need checking. A test should pin exact snapped points near grid midpoints and check that a view without a grid returns null.